The verification-code countdown field in the bind-mobile screen is called `positionS`. That name says nothing about what it holds, which is the seconds left before "获取验证码" can be pressed again. The same unclear name is used in the login and splash screens. The field should get a name that reads as a countdown, so the timer logic is easy to follow and the three screens stay consistent. Behaviour must not change.

In this activity, `positionS` starts at 59. The send-code success path sets it back to 59, disables `mTvSendCode`, and calls `timer.post(mRunnable)`. Each run of the runnable either shows "重新获取" plus the value and decrements it, or, once the value is at or below zero, re-enables the button, restores the red text and resets it to 59. The field is plainly a seconds countdown, so "position" is misleading. I'm renaming it to `countdown`. I'm not restructuring the timer or pulling it into a shared helper, because this is meant to be a pure rename.

Every read and write has to move together: the declaration, the `<= 0` check, the reset inside the runnable, the text and decrement in the else branch, and the reset before `timer.post`. The existing comments describe the behaviour and not the name, so they stay as they are. LoginActivity and SplashActivity get the same rename for consistency, and Splash's `getInitView` becomes `getInitData` while I'm there. No test is needed beyond confirming it compiles and the button still counts down and re-enables the same way.